Several edge cases leave the map screen stuck or crash it. A share link without coordinates, or a GPX file with no points, should plan nothing. A destination only metres away returns no route, and the "calculating" panel then stays on screen. Recalculation with no result, or a failure while building notes, should also clear the loading state instead of crashing or hanging. Two more faults: the automatic light/dark map style never switches correctly, and a failed upload of a batch of tracked points is never retried. Each case should fail quietly and leave the screen usable.

These faults share one pattern: the code assumes an input is always there or a reply is never empty. The location polling runnable writes `getLastKnownLocation()` straight into `lastLocation` and only then checks for null, so one empty poll throws away a good earlier fix. I'll read into a local variable and assign `lastLocation` only when a location comes back. The deep-link branches call `coordinates.split(",")` on `uri.getQueryParameter("p")` with no check. A link without `p` therefore throws, and both branches need to return early.

The GPX import fills `waypoints` only from whichever of routes, waypoints and tracks has content. If none does, the field keeps whatever an earlier plan left there, and the marker block runs because `waypoints != null`. I'll clear `MapsActivity.this.waypoints` before reading the parsed content and also require `waypoints.size() > 0`. An empty track then leaves no "Partenza" or "Arrivo" markers. Checking only for null would still let an empty list through.

The routing listeners all call `routes.get(0)` or return silently. The first one returns on an empty list but leaves `loadingIndicator`, `calculatingText` and `calculatingPanel` showing, which is the stuck panel for a destination only metres away. It should hide them on the indicator's thread, the same way the success path presumably does. The recalculation listener has no guard at all, so an empty reply throws. There I'll reset `recalculating` so later recalculations are not blocked, hide the loading UI and keep guiding along the old route. The third listener only needs to return. The note-building catch also leaves the panel visible and `isNavigationStarting` set, so it gets the same teardown before the alert. Separately, I'll skip null entries when copying steps into `routeSteps`, so a gap in the instructions doesn't reach the guidance code.

The style switch compares a string with `mapboxMap.getStyle()`, which is a style object, so the light branch can never match. The code always takes the other branch, and that branch waits for tomorrow's sunrise, which the current time is never past. I'll compare against `getStyle().getUri()` and return when the style is null, because it is null while a style loads. Switching back to light will happen when the time is after today's sunrise and before today's sunset, so tomorrow's calendar is no longer needed. `calculator` stays a null reference used for `getSunTimes`. That probably works only because the method is static, and it is worth a look, but it is not part of this fix.

The tracking upload fires only when `pendingParseObjects.size() == 18`. The list is cleared only on success, so after one failed save it grows past 18 and never triggers again. Changing the test to `>= 18` means every new point retries the save. The cost is a larger batch after an outage and more frequent attempts while saves keep failing. I accept both over silently losing the data.

Tests should check the behaviour the user sees. Typing coordinates a few metres from the current position and starting routing should show `indicatorLayout` at first. It should then go to GONE, with no polyline drawn. Opening a link without `p`, then an empty-track GPX, then a non-GPX file should give the invalid-GPX alert, and after idling there should be no start or finish marker. I can't easily cover the style switch and the upload retry through the UI. They may need separate checks if the project's test harness allows them.